In the announcement list adapter, the view holder field that shows the "new" badge is named `stickyView`, even though it is bound to the `xwTvNew` view and driven by `entity.getNew()`. Meanwhile the top/sticky state is shown by `tagView`. The misleading name makes the holder hard to read and invites mistakes when someone edits the top or new badges. Rename the field so it says what it shows. Behaviour must not change.

The holder has four TextViews. `tagView` is looked up from `xwTvTop` and shown when `entity.getTop() == 1`. `stickyView` is looked up from `xwTvNew` and shown when `entity.getNew() == 1`. So the field called "sticky" really holds the "new" badge, and the top/sticky badge sits in a field with a different name. Anyone who goes by the names could wire the wrong flag to the wrong view. The fix that fits the rest of the holder is to name the field after its view id and flag, so I'll call it `newView`, next to `titleView` and `timeView`. I considered renaming `tagView` to something top-related as well. I'll leave it, to keep this to the one name that is actively wrong.

The field is package-visible inside `AnnouncementViewHolder`. I need to check whether anything outside this adapter refers to `stickyView` before I rename it. Within the adapter, only the declaration, the `findViewById` assignment and the visibility call in binding use it. A test would only need to confirm that the new badge still appears exactly when `getNew() == 1` and the top badge when `getTop() == 1`.